When the main menu opens, the app never asks the server whether a newer version exists. The code that handles a version response and offers an update is there, but nothing starts the check. Students keep running old builds. The main menu should check once on open and offer the update when the server reports a newer version.

In MainActivity, onCreate sets the layout, calls super and then createDBConfig, and that is all. Nothing ever issues the version request. The handler branch that reads the response does exist. When IsSucc is "T", it reads AppUrl into a local variable named url and calls showVersionUpdateDialog. That local is thrown away, so even if the dialog did appear, the download step could not know which address to fetch. I'll add a callGetLatestVersion method and call it at the end of onCreate. It builds an ordered parameter map with studentId and sessionId from app, plus getAppVersion(), and hands that to HttpAPI.GetLatestVersion along with the activity's handler. In the handler I'll assign AppUrl to an appUrl field instead of the local. I still need to check that the field is declared and that the download path reads it.

Because every login now ends in the update offer, the shared test helper has to decline that dialog so existing tests keep working. The tests should pin down three things. A newer server version shows the "发现新版本，是否更新？" prompt. Accepting it downloads the archive and shows progress until "下载完成". When the server reports the same version, no update dialog appears.